The premium offers screen still gets its list of SSO operators from the old `GetSsoOperatorsUseCase` in the premium offer package. The view model now depends on the SSO feature's operator list use case, `GetOperatorListUseCase`. The Toothpick factory that builds `DefaultPremiumOffersViewModel` must inject that same use case. If it does not, the factory no longer matches the constructor, and the screen either fails to build or resolves the wrong dependency.

Right now `DefaultPremiumOffersViewModel__Factory` resolves its third constructor argument with `targetScope.getInstance(GetSsoOperatorsUseCase::class.java)` and casts it to that type. The view model's constructor now declares `getSsoOperatorsUseCase: GetOperatorListUseCase`, taken from `fr.m6.m6replay.feature.sso.domain.usecase`. The factory has to follow, or the call to the constructor won't type-check. The fix is to swap the import and change `param3` to look up and cast to `GetOperatorListUseCase`. The argument order stays the same, so param3 still lands in the third slot, and the other lookups, from ComputeUpgradeProrationModeUseCase through GetFormByFlowNameUseCase, stay as they are.

I'm keeping the parameter name `getSsoOperatorsUseCase` in the view model. The factory passes arguments by position, so the name doesn't matter here, and renaming it would widen the change for no gain. I could also keep the old use case and bind one type to the other in a module. That would only hide the migration, so I'm not doing it. One thing still needs checking: `GetOperatorListUseCase` must be bound or injectable in the scope this factory uses. Otherwise `getInstance` fails at runtime, not at compile time. A test should build the view model through the factory in a scope that contains the SSO use case, and check that the operators come from it.